The analytics event model used to send tracked events is called AnalyticsEvent2. The name is unclear and does not fit the TH-prefixed naming of the other wire-level models, such as THSuperProperties. Renaming it to THAnalyticsBaseEvent makes it consistent and easier to recognise across the analytics send path.

Today HadesApi.trackAnalyticsEvents builds THSuperProperties from the settings. It then keeps a List<AnalyticsEvent2>, which is null when eventSources is null and otherwise holds one converted event per source, in order. The model class, EventConverter.toAnalyticsEvent, the InviteApi interface, ActivityApiImpl and its TrackAnalyticsEventsRequest all refer to AnalyticsEvent2 by name. I want the type renamed, not restructured, so every reference has to change in the same step or the build breaks. That covers the class with its equals cast and instanceof check, the static write method, the converter's return type, the interface signature and the request's field, constructor and write loop.

A rename is better than a new class with an adapter. A parallel type would only duplicate the fields and the write logic. Behaviour should not change: null handling, the one-to-one ordering and the field order on write stay as they are. A test should convert a few EventSources and check that the count and order still match eventSources and that null input still gives null. I should also check that the serialized output is byte-for-byte unchanged.